The confirmation prompts in PrintRunnable, for when there is nothing to select and nothing to delete, pass raw numeric resource IDs. Nobody can tell which message is meant, and the value silently points at the wrong string if resources are renumbered. They should name their string resources.

Right now PrintRunnable's cases 1 and 2 call ImportRepository.requestConfirmation with the integer literals 2131624026 and 2131624023. The "empty" flag comes from the selection list in case 1 and from the map state in case 2. These literals are opaque. They are only correct while the generated resource table keeps the same values, and a reader has to look the numbers up to learn which message appears. I'm replacing them with R.string.nothing_to_select and R.string.nothing_to_delete, which means importing com.ralvevan.notepad.android.R. I'm not defining local constants, because the R class already gives a stable name and the compiler checks it.

The same pattern shows up in DeferredActionRunnable, where the search and export prompts should use nothing_to_search and nothing_to_export. It also shows up in StandaloneEditorActivity's error toast, which should use cant_open. I'm updating those together. I still need to confirm that each name resolves to the string the old number pointed at. Behaviour should otherwise stay the same. A test should check that each empty-state prompt shows the expected text.